The stage-two background code is hard to follow because its names describe the wrong things. The value that sets how far apart horizontal tile repetitions are drawn is called a height. The parallax drawing routine carries an odd "slow" suffix. The per-layer offsets are just lettered base values, so you cannot tell which layer or axis each one belongs to. The static background reuses the same misleading height name. Please make the names say what the values mean: horizontal step, far/middle/near layer, x versus y. Rendering must stay exactly as it is now.

Right now StageTwoBackground keeps two static ints, tileHeight and bgTileHeight, both starting at 256. Every use of them is horizontal. tileCount divides Config.screenWidth by tileHeight. Each parallax layer places its columns at tx * tileHeight plus an offset. The stage-two intro loop steps tileX across Camera.VIEW_W by bgTileHeight. So these are horizontal spacings, and the "Height" names mislead anyone who reads them. StaticBackground has the same problem: its tileHeight is compared with Config.screenWidth and used as the x position of the second copy.

The drawing method drawLayers_slow has no faster sibling that I can see in this file. The suffix gives the reader nothing, so I'll call it drawLayers and update both call sites in the draw method. Inside it, baseA through baseF are three x/y pairs. They belong to the layer that moves at a quarter of the camera, the one at half, and the one at two thirds. Calling them farX/farY, midX/midY and nearX/nearY ties each pair to its parallax depth and its axis. The inner loop variable y2 becomes rowY to match. The comment that mentions baseB has to change to farY, or it will point at a name that no longer exists.

I'm choosing a pure rename over anything more ambitious that the code might invite. I could fold the three layer blocks into one parameterised loop, or replace the repeated layerRects indexing with locals, but either would make the change harder to check. The aim is only that the names match their meaning, with the output pixel for pixel the same. The assigned values therefore stay exactly as they are. That includes the expressions that compute tileWidth and bgTileWidth from the loaded image via TextRenderer.halfRoundUp on getHeight(). Whether the height is the right measure for a horizontal step is a separate question that deserves its own look. I won't change it while renaming.

There are a few edge cases to keep intact. The fields are static, so one instance's constructor overwrites the value every instance sees. tileCount is computed once when the class initialises, using the starting 256, and the constructor does not recompute it. The stageId == 2 guard still decides whether layer0Image is loaded and whether bgTileWidth is updated, so on other stages bgTileWidth keeps its initial 256. The camX <= 1456 branch and the skip conditions (rows above -16 for the middle strip, above -24 for the near one) are untouched. None of this should move with a rename.

I also need to make sure nothing outside these two classes touches the renamed members. The fields and the method are private, so references should probably be limited to their own files, but it is worth a search through the project. I'll rename StaticBackground's field in the same pass so the two background classes use the same vocabulary.

As for testing, the thing to lock down is that behaviour does not change. The best check renders both backgrounds at a few camera positions and compares the draw calls' x and y arguments before and after. The cases to cover are stage 2 with camX at or below 1456, stage 2 beyond that, another stage, and a StaticBackground whose image is narrower than the screen. A clean compile with no leftover references to the old names covers the rest.